The draw-screen test that checks a rebuilt view shows a win dialog only once, and that the win dialog keeps its prize text after the activity is recreated, repeats the whole setup by hand. It launches the activity, waits for stored draws, navigates to the draw screen and waits for the list, while every other draw-screen test shares one helper for this. Because of the copy, a change to how the draw screen is reached must be made in two places. The test should use the shared setup and still check the same things.

Today `onDrawScreen` launches `MainActivity` in an `ActivityScenario` and waits until `storedDraws()` holds more than one draw. Inside `scenario.onActivity` it reaches the `DrawFragment`, waits for the recycler adapter to report 9 items and then hands `main` and `draw` to the block. The win-dialog test could not use it. After its checks inside `onActivity`, it has to call `scenario.recreate()` and then run a second `onActivity`. The helper never exposes the scenario, and everything it runs happens inside the one `onActivity` callback. So the test copies the launch, wait and navigate steps itself.

I will add an optional `afterwards` parameter that takes the `ActivityScenario<MainActivity>`. It runs after `onActivity` returns but still inside `use`, so the scenario is open and the code is off the activity callback. `recreate()` has to be called from the test thread, not from inside `onActivity`, so I can't simply pass the scenario into the block. I considered returning the scenario, but `use` closes it when the helper returns, so that won't work. The parameter defaults to an empty lambda and sits before `block`, so existing callers keep passing their block as a trailing lambda and don't change.

The win-dialog test then passes the recreate-and-check code as `afterwards`. Its block does the detach/attach, waits again for 9 items, types "015440" into `etSearchField`, waits for the "win" dialog, idles and asserts there is exactly one "win" fragment. There is one difference in order. Before, detach/attach ran right after navigation. Now the helper first waits for 9 items, and only then does the test detach and attach. That should still test the rebuilt view, because the second wait and the search run on the reattached view. I want to confirm that nothing in the assertion relied on the list being unloaded before detaching.

The test should still pin down three things: exactly one win dialog after the view is rebuilt, no primary screen named after `recreate()`, and each recreated win dialog showing the third and fourth prize titles. Separately, the empty `onDestroy` override in `DrawFragment` only calls super, so it can go as tidy-up alongside this.